When the backend cannot be reached during the startup credential check, nothing happens. The caller is never told, so nothing is logged and the failure goes unnoticed. A network failure should be reported the same way as a rejected credential check, and the organization should stay unset. A test should guard this behaviour.

In CheckCredentials, the callback's onFailure(Throwable) is empty, so a connection error never reaches the listener. Only server responses call a listener method. I want onFailure to call listener.onFailed with t.toString(). Then the existing failure path runs, which probably logs under the "ScreenRecorder" tag. I would rather reuse onFailed than add a separate network-error method, because callers already handle it.

The test in UserManagerTest needs a server that refuses connections. I open a ServerSocket on port 0 and note its port. Before closing it, I point Urls.STAGING_SERVER_URL at 127.0.0.1 on that port. RestClient probably caches its built client in a static field named client, which would keep the old base URL. So I clear that field through reflection before calling restart(), and again in the finally block after restoring the URL, so later tests do not inherit the dead address. I clear ShadowLog first. Then I wait for a "ScreenRecorder" entry and check that Constants.organizationName is still null. There is one edge case: the freed port could be reused by something else before the request, but that is unlikely in a test run.